On the edit customer info screen, tapping the company industry and CRM labels fields does nothing. Both should open their selection the way the company type field does. Also, when the server sends no address or area, those fields show the literal text "null" instead of staying empty.

Two problems sit in the same fragment. In the listener setup, `cec_company_type` and the other fields are wired to the shared `clickListener`, but `cec_company_industry` and `cec_crm_labels` are not, so taps on them are ignored. I'll register both with the same listener rather than give each its own. That keeps all field dispatch in one place, but it means `clickListener` must have branches for these two ids that open their pickers. I still need to check that it does, and add them if they are missing.

The second problem is in filling the form from `baseInfoDto`. `baseInfo?.address.toString()` calls Kotlin's nullable `toString()`, which turns null into the string "null". The same happens for `pathName`. Switching to a safe call with an elvis fallback to an empty string shows a blank field instead. A test should load a `baseInfo` with a null address and null pathName and check that both fields are empty. It should also check that tapping the industry and labels fields opens their selectors.